Several generated entity and rule classes for the 3D design view and mixed complex types use a static helper for class lookup called class$. This is hard to read and awkward to search for. Some classes also name their cached Class fields in the same opaque dollar style, for example class$quarafen$SMixed_complex_types$CRouted_physical_component_armx$single_instance. The goal is for the helper and the cache fields to have ordinary, descriptive Java names, used the same way in every affected class. Behaviour must not change: lazy resolution and caching of Class objects must stay exactly as they are.

In CAssembly_component_3d_shape_model, three static Class fields are filled lazily: assemblyComponent3dShapeModelClass, assemblyComponentArmxClass and representationRelationshipClass. Each use site has the form `field == null ? (field = class$("...")) : field`. The static helper class$ wraps Class.forName. According to its comment, it rethrows a lookup failure as NoClassDefFoundError, which is unchecked, so static field initializers such as the one that builds `definition` can call it.

The name class$ says nothing about its purpose. A dollar sign in a hand-read identifier is confusing next to real class names that contain one, like CAssembly_component_2d_shape_model$single_boundary_csg_2d_shape_representation. I am renaming it to classForName, which matches what it wraps. The field comment that refers to class$ has to change in the same edit so it stays accurate. Renaming is better than replacing each call with a direct Class.forName: that would put a checked ClassNotFoundException into static initializers and expression contexts that cannot handle it. Keeping one small wrapper keeps the existing error conversion in a single place. The body of the helper and the null-check-then-cache ternaries stay as they are, so the order in which classes are resolved does not change.

The helper is package-private and static, and each class declares its own copy. Callers are therefore usually the declaring class itself. RUnique_assembly_component_3d_shape_model calls its own qualified class$ and must move to its own renamed helper. The 2d mixed-complex class calls class$ unqualified, so it must declare or inherit a classForName. The routed physical component class also has fields named like class$quarafen$...; these get descriptive names such as productDefinitionClass and assemblyComponentArmxClass, and every use site must follow. I need to search the whole project for any remaining class$ references, qualified or bare. A stale call fails to compile only if no class$ is reachable any longer. If one still resolves through another path, I could end up with a mix of names without noticing.

One edge case is the string passed to the assemblyComponentArmxClass lookup. It names quarafen.SPhysical_unit_design_view_xim.AAssembly_component_armx, an aggregate class in a different package from this class. That string stays as it is. The initializer for `definition` runs while static fields are being set up, so the renamed helper must still be a static method that needs no instance state. That is already true.

For tests, a class-load check should confirm that CAssembly_component_3d_shape_model.definition initializes without error. It should also confirm that createShape_characterized_component returns an aggregate of the expected class. A lookup of an unknown name through classForName should still throw NoClassDefFoundError rather than a checked exception. A compile-level check that no class$ identifiers remain in the affected packages would catch any missed call site.